App code uses odd helpers such as `com.bumptech.glide.d_2.B`, `.G`, `.H`, `.c0` and `e_2.v` to fill string placeholders, format and parse dates, and check numbers. These names say nothing about what they do, and they sit under an image-loading library's package. Call sites should use clearly named, app-owned formatting helpers so the code is readable and maintainable.

In this adapter, the summary rows build their title by passing a localized template (resources 2131886468 and 2131886469) and `summary.name` to `com.bumptech.glide.d_2.B`. From how it is called across screens, `B` probably fills placeholders in a format string, but its name and location hide that. Other screens use siblings of it for date formatting (`G`, `H`), date parsing (`c0`) and a numeric check (`e_2.v`). I route every caller through a single `util.AppFormats` class with descriptive names: `fillPlaceholders`, `formatMillis`, `formatDate`, `parseDate` and `isNumber`. I prefer this to adding comments at each call site, because the misleading package stays misleading however well it is commented.

The call sites must behave exactly as before. Argument order matters: `formatMillis` takes the millis first, while `formatDate` takes the pattern first. Whether the old helpers are still used anywhere else needs a check before they can go. For `fillPlaceholders`, tests should pin down single and multiple placeholders and `Long` arguments. For `isNumber`, tests should cover text like "3", an empty string and non-numeric text.